The movement code uses misleading names. The field called maxFallSpeed is really the upward speed given to a jump. The method land() and the landed flag actually mean "started falling", which is what isFalling reports. In Frog, fallSpeed is used as the horizontal hop speed. Anyone tuning enemies or the player gets these backwards. The names should match what the values and states actually do, with no change in behaviour.

In MoveController, maxFallSpeed (800 by default) is written into targetVelocityY when a jump begins without jumpStarted set. That makes it an upward jump velocity, not a cap on falling. land() sets landed, clears idle and jumping, and fires fallListener. isFalling reports that flag. PlayerActor.canStandOn checks landed to mean the player is coming down onto a stunned enemy. Frog stores 400 in fallSpeed and feeds it to setMoveSpeed for the hop, and it passes its jumpSpeed to setMaxFallSpeed. CastleFireball, Boss2 and PlayerActor, including the low-gravity path, also set maxFallSpeed. I rename the field to jumpSpeed, land() and landed to fall() and falling, Frog's fallSpeed to hopSpeed, and the pause-saved velocityY to savedVelocityY to pair with savedVelocityX. I also update the comments.

I rename rather than add aliases, so the old misleading names can't linger. Every caller of setMaxFallSpeed, land() and landed has to move with it. That covers Frog's setup and its fall() call on stun, CastleFireball, Boss2, and PlayerActor's constructor, setLowGravity and canStandOn. It is a pure rename, so a test should pin unchanged behaviour. fall() fires fallListener only once until a jump resets the flag. A double jump still pushes upward at jumpSpeed. canStandOn still depends on the falling state.